The clock screen can crash when an async result comes back after the user has left the fragment. Both the approve-status refresh and the clock-in request use the view and its context to open a new screen. If the view is gone, they should quietly do nothing.

In ClockFragmentPresenter, two callbacks touch the view without first checking that it is still attached. The refreshApproveStatus callback builds an Intent based on the approval status. The clock callback creates an Intent from viewRef.get().getContext() to open ClockResultActivity and then reloads clock info. The existing comment even says the clock callback skips the attach check on purpose. If the fragment is detached while the request is in flight, viewRef.get() probably returns null or a view with no context, and the callback crashes.

I'll put an early return guarded by isViewAttached() at the top of both onResult methods, the same check BasePresenter offers, and reword the comment so it says the flow only runs while the view is attached. I'd rather guard at the start than null-check each use, because the follow-up work, navigation and the clock-info reload, only makes sense for a live fragment. Dropping the result does mean the result screen never opens after detaching. That is acceptable, because the server state is already updated. A test should detach the view before the callback fires and assert that nothing is started and nothing throws.